The credits/manual test opens its screens directly rather than the way a user reaches them. The credits screen is built with no intent, and the manual is opened by calling DocumentationActivity.launch from an empty Activity. Nothing checks that the recorder's main menu actually leads to these screens. The wanted test starts from the recorder, as a user does: past the welcome and licence dialogs and connected to the engine. It picks the credits or manual item from the menu and follows the intent that item fires. Engine cleanup should also happen even when a test fails partway.

Right now creditRowsOpenLinksAndLibraryScreen builds CreditsActivity with a bare buildActivity call. It calls Start.boot only partway through, just before the library screen, and calls Start.shutdown at the very end. If an assertion fails earlier, the shutdown never runs and the engine stays up for the next test. manualShowsAssetAndLinksOpenBrowser builds an empty Activity and calls DocumentationActivity.launch on it. So it proves launch builds the right intent, but it never proves the recorder's menu calls launch at all. Neither test exercises the path a user takes.

SettingsScreenTest is getting a static helper, recorderMenu. It boots through Start.boot, sets up RecorderActivity, and clicks through the start and accept dialogs. It then waits for engineProxy, opens the menu, performs the click on the item with the given id, and returns the controller paused. I will reuse that helper here rather than repeat the gate handling.

For credits, I take getNextStartedActivity from the recorder and build CreditsActivity with that intent. For the manual, I do the same with the manual item. The existing check that the data is the English index asset then holds for the intent the menu really fires. Because recorderMenu already boots, the mid-test Start.boot before DynlibActivity has to go. That screen probably still finds the service running, since the comment about Start.pump delivering the start command before binding still applies. I will check that the dynlib versions loop still fills once the engine was started earlier by the recorder.

Start.shutdown moves into an @After tearDown, so both tests always stop the engine. The manual test now needs it too, since it boots through the helper. The unused Activity import goes. The manual test gains throws Exception because recorderMenu declares it. The tests should pin that each menu item starts the right screen with a usable intent: credits rows still open their links and the library screen, and the manual still loads the asset.

One edge: the settings item is started for result, while credits and manual are read with getNextStartedActivity. I will make sure those items really use plain startActivity, or the intent will come back null.